The video view class is full of calls whose results are thrown away. Bare toString() and Objects.toString(...) calls are scattered through the lifecycle callbacks, the player handlers and the handler thread. Catch blocks call e.getMessage() and drop it, and the download callback calls file.getAbsolutePath() and isAvailable() for nothing. They make the surface, download and release paths hard to read, and they pull in an import used only for them. The aim is to strip this noise without changing how playback, thumbnails or teardown behave. The sibling GL video view and camera view need the same cleanup.

Right now almost every entry point in the view does a stray call first. init, generateViewport, onSizeChanged, onAttachedToWindow, stop, start, setVideoId, drawThumbnail, extractThumb and drawBitmap all call toString() and discard the result, and so do the handleStop, handleReset, handleRelease and handlePrepare handlers. onSurfaceTextureAvailable calls toString() twice and Objects.toString(mSurfaceTexture) inside the mLock block. onSurfaceTextureDestroyed and onCompletion do the same with the surface and mPlayListener, and setOnCompletionListener does it with the listener. The handler's handleMessage calls videoView.toString() for every message except MSG_FRAME_AVAILABLE, and checkSurface calls it on both sides of mLock.wait(). None of these results are stored, compared or passed anywhere.

The onDownloadComplete callback is the messiest spot. It calls Objects.toString(KaloVideoView.this) twice, file.getAbsolutePath() once as a bare statement, and isAvailable(), all discarded. The calls that matter are the assignment of mPlayUrl from file.getAbsolutePath(), extractThumb(), and the mDetachedFlag check before start(). Those stay exactly as they are. Several catch blocks, around mLooper.quit(), handleFrameAvailable, the thumbnail draw and the JPEG write, contain only e.getMessage(), which does nothing.

My plan is to delete these statements outright rather than turn them into real logging. Nothing reads their output, so there is no information to keep. Adding log lines would be a separate choice about what to record. Deleting them also leaves java.util.Objects unused, so that import goes too. The GLVideoView and CameraView classes have the same pattern, and GLVideoView has the same MSG_FRAME_AVAILABLE guard, so I'll clean them in the same pass. CameraView also has a discarded Environment.getExternalStorageState().equals("mounted") check and an IllegalStateException that is constructed but never thrown. Both go, along with the Environment import.

The one thing to rule out is a hidden side effect. If KaloVideoView or a superclass overrides toString() to do work, removing the calls would change behavior. I need to check that it is probably the plain View implementation before going ahead. Objects.toString on a null argument just returns a string and does not throw. isAvailable() and getAbsolutePath() are plain getters. So the null paths, such as a listener that was never set or a surface that is now gone, stay the same. Removing the calls inside the mLock blocks and around wait() shortens the locked sections, but it does not change what is published or when notifyAll fires. The catch blocks keep swallowing exceptions exactly as before, so control flow is unchanged. Changing that is a separate question I'm not taking on here.

I'm also keeping the existing comments next to the removed lines, such as the notes on the download race, the release ordering and MSG_QUIT teardown, because they describe logic that stays. In handleMessage, the whole if block around the per-message call can go, since its only body is the discarded call. The switch that follows is untouched.

Because nothing observable should change, testing mostly means checking the lifecycle by hand and through existing tests. That covers attaching, having the surface arrive before or after setVideoId, a download finishing after detach (start must not run), the order of stop, reset and release, and MSG_QUIT clearing the looper so the next getPlayHandler spins up a new thread. A compile and lint pass should confirm there are no unused imports left and no discarded-result warnings in the three views.